The tablet row for a notification product in per-app notification settings does not compile. Its file lacks the Compose layout, text, alignment, modifier, color and dp imports it uses. Its checkboxes pass the text color under a parameter name the checkbox no longer accepts. The row should build and show its web and email checkboxes in the given text color.

NotificationProductTabletItem uses Row, Arrangement, padding, Text, Alignment, Modifier, Color and dp, but the file imports only Composable, so none of these resolve. The two DefaultCheckbox calls pass `color = textColor`. The checkbox now takes the text color as `textColor`, so both calls need that named argument instead. They keep the same modifier padding of 26.dp and the same checked, onCheckedChange and enabled values. I am adding the explicit imports rather than a wildcard so they match the neighbouring files in the package.

The caller in the configuration screen also changes. It now passes webEnabled, emailEnabled, webEnabledItem, emailEnabledItem, textColor and onWebCheckedChange, where it used to pass notifyWeb, notifyEmail, appInfoId and onWebChange. The item's parameter list probably already uses those names, but I should confirm that. A compose UI test should check that each checkbox reflects its checked state and is disabled when its enabled flag is false.